The cover-list request and its sibling request classes declare their callbacks with the opaque types p.b and p.a_2 from com.a.a. Callers can't tell what to pass. Constructors should take Volley's Response.Listener and Response.ErrorListener so the signatures read clearly and match the rest of the HTTP layer.

Today GetCoversRequest imports com.a.a.p. Its constructor takes uid, pageNo, pageSize, sort, a p.b<ResponseEntity<CoverGetAllResult>> success callback and a p.a_2 error callback. It forwards those callbacks unchanged to the JsonRequest super constructor, along with the common URL, SERVICE_NAME, a CoverGetAllParam and the type token. The names p.b and p.a_2 are unclear. They appear to play the role of Volley's listener and error listener, so I'll swap the import for com.android.volley.Response and type the parameters as Response.Listener and Response.ErrorListener.

The argument order and the body stay as they are. I'm not adding an adapter or a second overload. This only works if JsonRequest's constructor already accepts, or is being moved to, Volley's types, and I still need to check that. The sibling requests (the activity covers, activity user covers, tag, friends, fans, photos, activity list and column program requests) need the same edit. Callers passing anonymous p.b or p.a_2 implementations also need updating. The real check is that everything compiles. A test could build GetCoversRequest with Volley listeners and confirm the success callback receives the parsed result.